The audio list adapter looks up its row views, the playing animation drawable and the popup's add/delete buttons by hard-coded integer resource IDs. These numbers are generated at build time and shift whenever resources are added or reordered. A shift binds the wrong views or crashes with a ClassCastException or a missing-resource error. Rows should resolve their title, heart icon, subtitle, time, info arrow and horn badge by their named resources, and the popup should do the same for its delete and add buttons. Behavior should be unchanged.

Today AudioListAdapter's getView inflates audiolist_tabaudio_item, which is already referenced through R.layout. Its children are then fetched with literal IDs such as 2131165608 and 2131165604. The horn badge gets its background from 2130968581, and the popup fetches group1 and group2 from 2131165611 and 2131165610. Nothing ties those numbers to the current R class, so any change to the resources can make them point at something else. The fix is to name each resource through R: tv_audioSinger, iv_heart, tv_musicName, tv_time, img_info, iv_horn, tv_delete, tv_add, and R.anim.music_playing for the badge drawable.

The risky part is the mapping. The holder field names don't obviously match the view IDs. titleView binds to tv_audioSinger and subtitleView to tv_musicName, so I keep each binding exactly as it resolves now rather than "fixing" names to look tidier. That way the text shown in each slot stays the same. The popup needs the same care: group1 is delete and group2 is add, and that matches the listeners wired right after (DeleteClickListener and AddToGroupListener). The badge background must stay an AnimationDrawable, because getView casts getBackground() straight to it.

The same numeric pattern appears in PlaylistAdapter, which uses the same music_playing drawable, and in NoteAdapter's gray background, so I clean those up alongside. Other numeric references probably exist elsewhere and still need a look. A useful test inflates a row, checks that each holder field is non-null and of the expected view type, and checks that the badge background is an AnimationDrawable. It should also confirm the popup's delete and add buttons are wired to the right listeners.